Two problems in the data extract executor. First, the result set wrapper it returns has no reference to the database connection that produced it, so callers cannot reach that connection. Second, when a business exception with no messages is logged to the developer log, the logging fails and hides the real exception.

The executor runs the prepared statement and wraps the result in a JDBCResultSet. It passes along the raw result set and its metadata, but never this.connection. Anything downstream that needs the connection, for example to clean up once the caller has read the rows, probably gets null. I'll call setConnection with this.connection right after building the wrapper. I still need to check that JDBCResultSet has such a setter and how it uses the connection.

In the BusinessException handler, the developer-logger line calls getMessageVOList().get(0) directly. If the list is null or empty, that throws a NullPointerException or an IndexOutOfBoundsException. The new error replaces the business exception the handler is about to rethrow. So I'll guard the lookup: use getArg1 of the first MessageVO when the list has entries, and otherwise fall back to getMessage(). Tests should cover three cases: a null list, an empty list, and a populated list. In each, the original BusinessException should still propagate and the log line should hold the right text. A further test should check that the returned wrapper carries the executor's connection.